After a successful Pocket login, the value that comes back is the access token, but the Pocket client stores it as a username. Pocket requests should authenticate with the token. The login should also be recorded as a tracked event, like the other account and story actions, instead of going to an accounts store.

When the login task finishes with a null result, it gets the BookmarkManager from the widget cache. It hands the string it received (named username) to the Pocket API as a username, then calls notifyAuthReset. Then it calls onPocketLogin on the store's accounts object. That string is really the token, so the client holds the credential under the wrong setter. I want to call setAccessToken with it. I will keep the parameter name and say in the comment that the token arrives through it, so I don't have to touch the constructor or its callers. The order stays the same: the credential goes in before the auth reset.

The store call moves to the events object as trackPocketAttached. This matches the logout listener, which now tracks removals through getEvents, and the other event calls. I still need to check that the Pocket API has a setAccessToken method and that the events object provides trackPocketAttached. A test should check that a successful login stores the token as the access token before notifyAuthReset runs, and that the attach event is recorded once.